On the car detail screen, tapping the favourite heart before the car's details have arrived can crash the app. The favourite code reads the detail reply without first checking that a reply exists. Compare and Share already refuse politely in that state, so favourite should also cope with it instead of crashing. While fixing this, the "what is this car and its price" lookup is written out separately in the favourite, compare and share paths, and the screen's error toasts are built by hand. Both should be brought into line so the three actions behave consistently.

In the favourite method, carData comes from carDetailResponce.getData() after checking only whether getData() is null. Nothing checks whether carDetailResponce itself is null. That field stays null until the detail request returns, or for good if the request fails. A tap on the heart in that window throws a NullPointerException. AddtoCompare and ivShareClick don't have this problem, because each starts with the full three-step null check on carDetailResponce, getData() and getCarData(), then shows the check_connection toast and returns. So the flaw is limited to the favourite path. The same chain of getters is also repeated in three places, and the favourite one is written differently from the other two.

I'll add one private accessor that returns the loaded car's data, or null when the reply hasn't arrived or has no data. A second accessor will return that car's price, or a fresh empty CarDetailResponce.Data.Price when there is no car or no price. The favourite code uses both. Compare and Share use the data accessor as their early-exit test. Inside AddtoCompare, the price line currently reaches through carDetailResponce.getData().getCarData().getPrice() directly and relies on the guard at the top of the method. Switching it to the price accessor keeps that line from depending on a check made earlier in the method.

I considered adding the missing null check inline in the favourite method only. That would fix the crash but leave three hand-rolled versions of the same condition, and the next edit could easily get one of them wrong again. Centralising the lookup is cheap and makes "no car loaded yet" mean the same thing everywhere. I'm keeping the existing behaviour of storing string concatenations, so a missing price or title still becomes the text "null", as the comment in that method says. Changing what is stored in the favourites JSON would be a separate decision, and other screens read it.

On edge cases, favouriting before load now saves a car entry with empty or "null" fields instead of crashing. That matches what already happens when the reply has data but no price. A loaded car whose getPrice() is null gives an empty Price in both favourite and compare, so regular price, sale price and tax label come out as whatever a new Price holds. Share and Compare keep their exact early return and message.

The toasts in Compare, Share and the dynamic-link failure callback move to Helper.showToast, which the sign-up screen and the favourite adapter are switching to as well. This keeps the screen's error messages consistent. The message strings, check_connection and server_connection_problem, stay the same. The helper's duration and handling of repeated toasts probably need a quick look so that they match the short toast used now.

A test should open the detail activity with the server blocked or the reply withheld, tap the favourite icon, and assert that there is no crash. It should also tap Compare and Share and check that each shows the check_connection toast. With a loaded car that has no price, adding it to compare should succeed, and favouriting should store the car with its title.